The store view model that backs the family screen builds its state flow, empty item list and coroutine launches through a set of helper types with unclear, meaningless names. It also copies state through a default-argument helper with a numeric mask. Nobody can tell at a glance what the state holds, which field a purchase changes, or how work is started. I want it written against the ordinary coroutine and flow APIs, with a typed state and an explicit copy. Loading, purchase-busy handling and purchasing must behave exactly as they do now.

Today `FamilyViewModel` keeps its state in a field typed `app.flow.Z_2`, creates it with `app.flow.L_2.c`, fills the owned list with `S6.w_2.a_2`, and starts work with `q7.y_2.y(scope, null, null, block, 3)`. In `handleEvent` it loops on `compareAndSet`, so a concurrent update is not lost, and builds the new value with `StoreState.copy$default(..., 55)`. Reading the mask, only the fourth argument, `true`, is taken as given; every other field keeps its current value. So the only effect is to mark the store busy before the purchase coroutine starts.

I'll type the field as `MutableStateFlow<StoreState>` and create it with `StateFlowKt.MutableStateFlow`, using `CollectionsKt.emptyList()` for the empty list. The launches go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out what the `3` mask was defaulting. I'm keeping the compareAndSet retry loop, not switching to a single `setValue`, because the purchase lambda also updates this flow concurrently. The copy passes every field through its getter and sets only busy to `true`. The third constructor argument is `coins`, yet its getter is `getTab`, so that name probably deserves a look.

Other code has to change with this. `StorePurchaseLambda` has to take `FamilyViewModel` and implement `suspend (CoroutineScope) -> Unit` so `launch` accepts it. Its copy uses `busy`/`needDiamonds`, and it reloads through `LoadStoreItemsContinuation`. `LoadStoreItemsContinuation` probably needs the same function shape and a one-argument constructor. `PurchaseRequest` callers drop their trailing defaults. A test should check three things. A new view model starts with the given coins and an empty owned list. `handleEvent` flips busy to true while leaving items, owned, tab, message and needDiamonds untouched. A failed diamond purchase with `INSUFFICIENT_FUNDS` sets needDiamonds and clears busy.